The class-type study-material screen does not build against the current helper APIs. It relies on an unclear refresh-layout property, an older five-argument list-result helper, a download singleton accessor, an error-message extension, and the tap guard read as a property. All of these need to line up with the APIs as they stand now. Behaviour should stay as users know it. Tapping a sub-category reopens the screen with the same class type and that sub-category. Quick repeat taps are ignored. A failed download shows its message as a short toast and closes the progress dialog.

Right now `ClassTypeDataActivity` turns off pull-to-refresh by assigning `subCourseSmartRefresh.I = false`. It hands each result to `OSUtils.V0` along with the adapter, the activity, the refresh layout and `loadStatusView`. For category rows it attaches a separate `ClassTypeCategoryClickListener`. File rows are gated on `TimeFormatter.isCanClick`, read as a property. Downloads go through `DataDownloader.instance.downloadFile`, and a failure message is surfaced with `it.e()`. The opaque names are the real problem. Nobody reading `I = false` can tell what it does, and these call sites no longer match the helpers the rest of the code base is moving to.

I replace each of these with the readable or current form. The refresh layout gets `setEnableRefresh(false)`, to sit beside the existing `setEnableLoadMore(false)`. The result goes to `OSUtils.a1(mAdapter, activity, it)`. The downloader is called as an object. The failure callback uses `showShortToast(it)`, still only when the message is non-empty, and the dialog is still dismissed afterwards. `TimeFormatter` gains an `isCanClick()` function. It returns false when a tap comes within 500 ms of the previous one, and every call restarts the window, so the activity now calls it as a function. One thing still needs a look: whether `a1` covers the empty and error states that `V0` handled with the refresh layout and status view, since those two are no longer passed.

For the category click I write an inline lambda rather than keep the listener class. `ClassTypeCategoryClickListener` has to reach back through `adapter.getOuter()` to read `classTypeId` and `classTypeName`. The inline handler can read them directly and build the bundle in one place. That bundle holds `classTypeId`, `classTypeName`, `classTypeDataCategoryId` and `classTypeDataCategoryName`, and goes to `OSUtils.D1` with this same activity class. The old listener's comments say a null id or name ends in an exception. A `Bundle` accepts null strings, so the inline version just passes them along. Whether the reopened screen copes with a missing id still needs checking.

There are edge cases in the file-opening path. `getFileUri` appears to return a nullable value. Passing it to `FileOpener.openShare` now needs a `!!`, so a null URI will throw there instead of being handed on. I should confirm that it cannot be null for a file that has just been confirmed downloaded. `TimeFormatter.isCanClick()` records the timestamp even on a rejected tap. A user who keeps tapping faster than every 500 ms is therefore held off until they pause.

Other parts move with this. The import of `ClassTypeCategoryClickListener` goes away, and that class may end up unused, so it probably wants removing later. `ClassTypeDataViewModel` gets a `getClassTypeData(classTypeId, classTypeDataCategoryId)` entry point built on `OSUtils.s1`. Its cache-save call passes empty strings instead of nulls. Sibling view models and binding classes change in the same way. They call named view-model functions and accessors such as `setPageNo`, `setSearchKeyword` and `getSelectDay` instead of reaching into fields or inner request classes.

A test should check several things. Tapping a type-0 row starts this activity with exactly those four bundle keys and the item's id and name. A second tap on a file row within 500 ms does nothing. A failed download with an empty message shows no toast but still dismisses the dialog. With a non-empty message the toast appears. On first display the refresh layout should report refresh and load-more both disabled. Finally, the adapter must be cleared before each new result is applied, so stale rows never stay visible.